The app module has no way to supply an AnalyticsTracker. UserAnalytics needs one, so the dependency graph cannot build user analytics unless a tracker is wired in from somewhere else. The module should provide a tracker backed by the analytics initializer, so user analytics can be built and events can be tracked.

AppModule has a provideUserAnalytics function that takes an AnalyticsTracker and a CustomEventTracker and builds a UserAnalyticsImpl. Nothing in this module produces the AnalyticsTracker, so that parameter has to be satisfied from elsewhere, and probably nothing satisfies it. The concrete tracker is AnalyticsController, which is built from an AnalyticsInitializer. The fix is a provider function that takes the initializer and returns an AnalyticsController, typed as AnalyticsTracker so consumers depend on the interface and not the concrete class.

I am keeping this next to the other provide functions and following their plain factory style rather than building the controller inside provideUserAnalytics. That way the tracker stays a separate binding that other consumers can reuse. I still need to check how AnalyticsInitializer is provided, and whether the module is wired so this function is actually picked up. A test should confirm that the provided AnalyticsTracker is an AnalyticsController built with the given initializer.